Fragment injection in the app is inconsistent. Fragments import a `FragmentInjector` from several differently named packages (`di.injection.support`, `di.android.support`, `injection.android.support`, `injection.fragment.support`, `di.android.injection`). Every fragment should inject through Dagger's standard Android support mechanism, so there is one dependable way to wire dependencies.

ChatPreviewFragment calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach`, imported from `di.injection.support`. The other fragments import the same-named class from a scattered set of packages. That suggests there are several parallel helpers rather than one, and that makes it unclear which graph a fragment is injected from. I want every fragment on `dagger.android.support.AndroidSupportInjection.inject(this)`. That is the stock dagger-android entry point. I could instead consolidate into one in-house `FragmentInjector`, but that keeps a custom layer that Dagger already provides.

I keep each call where it is. Here that means injection stays ahead of `super.onAttach`, because the lazy view models read injected factories and `onCreate` already uses `chatViewModel`. Other fragments inject in `onCreate`, or in `onAttach` before or after `super.onAttach`, and I leave those positions alone too. `AndroidSupportInjection` probably needs the host activity or application to provide an `AndroidInjector` for each fragment. I still need to check that every fragment has a contributing module binding, or injection will fail at runtime. A test should attach ChatPreviewFragment and assert that its factories are non-null before `onCreate` reads `chatViewModel`.